In the countdown screens, the Continue/start action creates a fresh CountDownTimer every time without stopping the previous one. If a user taps resume while a timer is still alive, for example within the roughly 100 ms before a pause takes effect, two timers tick at once. The numbers and progress then jump or fight each other. Only one countdown should ever run per screen.

P3 starts its countdown with an anonymous CountDownTimer for the full duration. The resume handler then builds another anonymous timer from the saved timeRemaining. Nothing holds a reference to either one, so the only way a timer stops is by calling cancel() on itself from onTick once isPaused or isCanceled is set. The resume path resets those flags before starting the new timer. So if the old timer has not yet ticked past the pause, it never notices it and keeps running next to the new one. Both then write to textView, progressBar and timeRemaining. A double tap on Continue also stacks timers the same way.

I'll keep the timer in a countDownTimer field and, before creating a new one on resume, cancel whatever it holds. The null check covers the first start. I'm not moving pause to an external cancel() here. The tick-based self-cancel stays as it is, so its behaviour doesn't change. The other activities use the same pattern and get the same fix. A test should resume twice in quick succession and check that exactly one timer drives the display, and that it ends once.